When a seller opens the video player on a freshly recorded clip and leaves right away, the screen does not close cleanly. A background reset is still scheduled to run shortly after opening, and it can fire after the screen is gone. Leaving the player also stops playback outright instead of only pausing it. Leaving immediately should be harmless, and a paused video should be able to resume.

Today, starting playback hides the play button and posts a fresh VideoBackgroundResetTask on videoView with a 300 ms delay, but nothing keeps a reference to it. Teardown clears the background and nulls videoView, yet the posted task stays queued. If the seller backs out within that window, the task still runs against a destroyed activity. I'll keep the task in a field and, in teardown, call removeCallbacks on videoView before the view reference is dropped, because that is the last point where I can still reach the view's queue. Giving the task its own liveness check would also work, but cancelling at the source is simpler. In onPause, stopPlayback tears the player down. I'll switch it to pause() so the player stays open for a later start, keeping the isPlaying guard.

The test should open the player on a just-recorded file, press back, then pause, stop and destroy the activity. After the main looper idles 400 ms, past the 300 ms delay, the activity should be destroyed with no crash from the late task.